When a reset is already queued or running and the reset job is started again, the returned progress flow follows the new request, which is dropped because of the KEEP policy. The caller then never sees the real reset's progress. The flow should report the work actually running under the reset tag.

The job enqueues unique work under `tag` with `ExistingWorkPolicy.KEEP` and then returns `getWorkInfoByIdLiveData(task.id).asFlow()`. With KEEP, if work with that name is already pending or running, the new `task` is not scheduled. Its id never matches any running work, so the flow follows a request that will not run, and the caller waits on nothing useful. The cause is that the flow is keyed to the request id rather than the unique name. The fix is to observe `getWorkInfosForUniqueWorkLiveData(tag)` instead. It emits a list, so I pick the first unfinished entry and fall back to the first entry. That covers a just-finished reset still being reported, and `mapNotNull` skips an empty list.

I prefer this to switching to REPLACE, because that would cancel an in-progress reset. A test should enqueue twice and check that the second caller's flow reflects the first work's state.